The request interceptor in TordevoWebService spells out fully qualified okhttp3 type names where the short imported names work. It also builds the rewritten vk.com request through a throwaway builder variable. This is noise that makes the interceptor harder to read. I'd like it cleaned up with no change in behaviour, to match similar tidying elsewhere in the app.

Inside the interceptor, `intercept` declares its return type and the local `response` as `okhttp3.Response`. For vk.com hosts, including subdomains ending in ".vk.com", it adds query parameters including "v" set to "5.62". It then creates a `Request.Builder continuation`, sets the url on it, and assigns `continuation.build()` back to `request`. I plan to use plain `Response`, which assumes the short name resolves to okhttp3's class. I still need to check the imports, because a Retrofit `Response` import in the file would clash with it. The builder becomes one chained `newBuilder().url(url).build()`, which produces the same request.

The same tidying goes into other classes. In VpnApp that means short `Proxy` and `ResponseBody` names and assigning `instance` without `this.`. In WebViewFragment it means short `ClipData` and `WebViewClient` names and returning `createTempFile` directly. Each file needs its imports checked. Nothing about behaviour changes: the logging, the ConnectException handling and the host checks stay untouched. The existing builds and tests only need to compile and pass as before, with the added query parameters and the host matching unchanged.